The weather detail fragment keeps its presenter attached after its view is destroyed, so late callbacks can reach a view that no longer exists. Separately, the warnings bottom sheet shows the literal text "null" as its title when the first weather model has no name.

Right now nothing in the fragment tells the presenter that the view is gone. Any work the presenter still has running can call back into a destroyed fragment and touch views that are no longer there, and it also keeps the fragment alive longer than it should. I'll override onDestroyView and call presenter.onDetach() before super.onDestroyView(), so the presenter lets go while the view state is still consistent. I pick onDestroyView over onDestroy because the view can be torn down and rebuilt while the fragment instance stays alive. I still need to check that onDetach exists on the presenter contract and what it actually clears. The base class may also offer a shared hook for this, which I should look at.

The second problem is in how the bottom sheet gets its title. It uses weatherModels.first().name.toString(), and calling toString() on a null name gives the string "null". I'll change it to name ?: "" so a missing name shows as empty text. A test should check that a null name produces an empty title, and that destroying the view detaches the presenter.